When a view holder in BaseAdapter sets its own click handling on the row during bind, the adapter's generic row click listener replaces it right afterwards, so the holder's taps never fire. Holders should be able to keep their own row tap handling.

Right now bindItemViewHolder calls holder.bind with the item for that position first and then sets an OnClickListener on holder.itemView, which forwards the tap to the adapter's item click callback. A view only holds one click listener, so anything a holder puts on itemView inside bind is replaced. The fix is to set the adapter's listener first and call bind last, so the holder gets the last word. I prefer this to adding an opt-out flag or a hook, because it needs no new API and leaves holders that ignore itemView untouched. I'll document the ordering on the method so nobody swaps it back.

Holders that set their own listener now replace the adapter's callback for that row, which is what they want. I still need to check whether subclasses override bindItemViewHolder and rely on the old order. A test should bind a holder that sets its own row listener, perform a click, and confirm the holder's handler runs. A second test should confirm a plain holder still triggers the adapter's callback.